The exit screen test only checks that tapping "no" finishes the activity. It never confirms that the yes and no buttons are actually laid out with visible height on a real screen. A layout bug could hide them and the test would still pass. It should fail when the buttons get no height.

Right now the main-activity test sets up NITYASWARUP_Exit, calls performClick on R.id.no and asserts that the activity is finishing. performClick works whether or not the view was ever measured, so a button that collapses to zero height still passes. The other screen tests are moving to an activity window laid out under a fixed device configuration (w360dp-h640dp-xxhdpi). They no longer measure and lay out views by hand at 1080×1920, so what they check is what the activity's own window produces. The exit check should follow the same approach.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the window's pending layout pass runs. Then I'll assert that both R.id.yes and R.id.no have a height greater than zero before clicking. I'll avoid calling measure and layout on the views myself, because a forced layout would hide exactly the problem this check is meant to catch. This needs the android.os.Looper import. Whether this test class also needs a matching device-config annotation still needs a look.